The download-list accessors are named "saved" and "active", but they return entries with an audio (primary) file and entries with a video (secondary) file. That clashes with the origin/secondary wording used elsewhere, such as deleteOrigin and deleteSecondary, and it confuses readers. The names should say which file each list is about, with no change in behaviour.

In DownloadDatabase, getSavedItems returns getItems(PRIMARY, false) and getActiveItems returns getItems(SECONDARY, true). Their doc comments already say "audio file" and "video file", so the names suggest a download state that the data does not have. RingtoneListFragment wraps both under the same names, and its adapter method setItems2 takes two lists named items and items2, so a reader has to work out which list is which. I will rename the database methods, the fragment wrappers and the adapter method and its parameters to origin and secondary terms. I will also update the comments in reloadItems and setItems that describe the ordering.

This is only a rename. I will not keep the old names as aliases, because the callers I know of are the fragment and two tests. I will keep the argument order of the adapter method, secondary list first and origin list second, so nothing gets swapped by accident. Origin entries still come before secondary ones. DownloadDatabaseTest and RingtoneListFragmentTest only need their calls updated. Their assertions should still check that deleteOrigin empties the origin list while the secondary entry stays.